The loading placeholder for the investment list lays its shimmer items out in a Row, but the row can only be scrolled vertically. The placeholders sit side by side, so scrolling should be horizontal. That way the loading state behaves like the horizontal list it stands in for.

In InvestmentListLoading, the Row gets fillMaxWidth followed by verticalScroll(scrollState). Its items are spaced horizontally with Arrangement.spacedBy(Dimens.Space8) and centered vertically. A vertical scroll on a horizontal Row is the wrong axis. Items that overflow the width simply get clipped, and the user cannot drag them into view. The fix is to swap verticalScroll for horizontalScroll on the same rememberScrollState and update the import. The scroll state, spacing and alignment stay as they are.

AccountsSelectorLoading has the same mistake, so I'm correcting it alongside this one. It has an extra problem: it chains the caller's modifier onto the inner Row when it probably belongs only on the outer container. There it should become a fresh Modifier. That detail doesn't apply here, because this Row already starts from Modifier. A UI test should confirm that the placeholder row scrolls horizontally when its content is wider than the screen.